If I start adding a card, send the ePay form with a card number the server rejects, and then leave the add-card screen before the check finishes, the app can crash. The pending check, or one of its retries, still runs after the screen is gone and tries to update it. Leaving the screen at any point should be harmless. A later attempt to add a card should also start with the full number of check retries, not whatever the last attempt left over. Tests should cover leaving early.

In `CreditCardPresenter`, `checkTicket` disposes the previous check and subscribes to `mDataManager.checkTicket(uuid)`. The success callback already returns when the view is detached. A check that is queued first or as a retry can still start after the view has left. On failure it reaches `getMvpView()` calls, which probably find nothing to talk to. RxJava passes that error to the thread, and on a device that ends the app. Disposing on detach does not fully cover this, because a retry scheduled before the detach can still arrive later. So the simplest fix is to return at the top of `checkTicket` when `isViewAttached()` is false. I also want `resetCheckTicketCount()` to run on success and on every failure path, including the fallback branch that currently shows nothing. That way the next form begins with a fresh count.

For the test, `addCardThroughEpayPage` currently does the whole ePay flow inline. It waits for two rows, taps the "add card" row, finds the `CreditCardFragment` web view, submits the form and feeds the accept page to `onLoadResource`. I need that flow again with a different card number, so I am moving it into a helper that takes the card number and returns the add-card activity. The existing test then calls the helper with "5555555555554444" and otherwise behaves as before.

The new test signs in and adds "4111111111111112", which the stub probably rejects. It then presses back, destroys the activity, and settles for 5000 ms so that queued retries fire. The settling runs inside a `noCrash` helper in `AppTest`. That helper installs an RxJava error handler and fails the test if any error reached it. This pins down the crash itself rather than some visible state.